When the transaction-limit feature is enabled and the merchant payment form has no "featureCode" field, the form crashes with a null pointer. Both adding the transaction-limit section and opening the transaction-limit screen should skip quietly when the field is absent, so forms without it still work.

In MenuMerchantPaymentFormActivity, addTxnLimitFragment runs when featureFlags.isTxnLimitEnabled() is true. It looks up "featureCode" in getmFormFieldViewMap(), casts the field's view to TextInputLayout and reads its edit text. The comment already admits that without that field formFieldview is null and the call throws. txnLimit(String accountToken) repeats the same lookup before building an Intent for TxnLimitActivity, so it crashes the same way. The cause is simply a missing guard on the map lookup.

The least intrusive fix is an early return in both methods when the lookup gives null. No fragment is added and no activity is started, which suits a form that has no code to pass. I could instead default code to an empty string and carry on, but then TxnLimitActivity would get an empty "code" extra, and it's unclear what it does with one. I'll update the comment to say no fragment is added. A test should pin down that a form without "featureCode", with the flag on, neither throws nor adds the fragment or starts TxnLimitActivity, and that a form with the field still does both.